The test that checks swiping to the next clip in the player does not exercise the screen at all. It calls the playback controller's clip-selection method directly, pretending to be the pager, and then only checks the view model's current clip. If the pager stopped forwarding page changes, or the title shown on screen went stale, the test would still pass. I want the test to render the real player screen, perform an actual page-forward gesture, and check both the text the user sees and the clip's name and duration.

Right now swipingToTheNextClipShowsItsNameAndDuration builds a PlayerScreenViewModel from the factory and looks up clip indices by uri. It selects the first clip through screen.playbackController.selectClipAtIndex and waits with waitOnMain until the manager's thumbnailPair points at the first clip. Then it calls selectClipAtIndex again for the second clip, with a comment saying this is what the pager does when it settles. So the pager is simulated and never involved. The assertion only compares displayName and durationMillis from getCurrentClip(). Nothing rendered is checked.

What I want instead is to host PlayerScreen in a Robolectric ComponentActivity via setContent. I pass it the first clip's id, the view model, the video, and an empty callback. Then I drive it through semantics. There is no compose test rule here, so I register a ViewRootForTest.onViewCreatedCallback that collects every root into a CopyOnWriteArrayList before composition starts. From each root's semanticsOwner I walk rootSemanticsNode and all descendants with a small recursive all() extension. That gives me one way to read all nodes and their SemanticsProperties.Text values. I clear the callback once the screen is up so later roots from other tests don't leak in.

Before the swipe I wait on the main thread until three things hold. "A001_0001.mov" appears among the texts. The thumbnail pair's first uri is the first clip. Some node exposes SemanticsActions.PageRight. Only when the pager exposes PageRight is it safe to invoke. Invoking that action is the closest thing to a real swipe available without gesture injection, and it goes through the pager's own page-change handling. That handling is what should end up calling selectClipAtIndex, which is the wiring the old test skipped. Afterwards I wait for "A001_0002.mov" in the texts and for getCurrentClip()'s displayName to be "A001_0002".

For waiting I switch from waitOnMain to awaitMain, and I call rearmComposeDispatcher before building the activity. Both come from the inappreview test package. Compose in Robolectric needs its dispatcher and the paused main looper pumped, and those helpers probably already handle that for the other screen tests. Their exact behaviour still needs a look to confirm they idle the looper while polling. The second clip no longer needs a local name because the pager chooses it, and the index lambda goes away.

There are some edge cases to handle. The pager may compose neighbouring pages, so after the swipe the first clip's title could still be somewhere in the tree. Stale titles are exactly what I want to catch, so the final assertion filters texts starting with "A001" and requires the list to be exactly ["A001_0002.mov"]. I pair that with the ("A001_0002" to 1000L) name-and-duration check in a single assertEquals so a failure shows both sides at once. The ".mov" suffix assumes the screen shows the file name, as the first wait already requires. Popups or dialogs could create extra roots, which is why I collect a list rather than a single root.

The test should pin down three things. A real page-forward on the rendered pager changes the selected clip. The on-screen title follows the selection. Only the new clip's name is visible, alongside its 1000 ms duration.